The book details page in Book City reacts to any download-complete broadcast. If book 3 finishes downloading while book 1's details are open, book 1's button switches from "借阅" to "打开" even though book 1 was never downloaded. The user then sees a wrong label and cannot start the borrow. The self-resource details page has the same fault. A page should change to its open state only when its own item's download finishes. The test for the book details page should cover this case.

Today the ReceiveBroadCast in BookCityBookDetails sets mbookDetailsBorDoTv to "打开" whenever the fragment is running and the broadcast's downloadRate is exactly "100". It never checks which book the broadcast is about. The self-resource details page does the same with its open and download icons. A finished download for one item therefore flips the button on whichever details page happens to be resumed. The fix is to also require that the broadcast's "bookId" extra equal the page's own strBookId (or strSelfresId). Putting the page's id first in the comparison means a broadcast with no bookId is simply ignored. I could drop isRunning or unregister the receiver per page, but neither ties the broadcast to the right item. Comparing ids is the smallest change that does.

In this test, the existing flow opens book 3's details, checks that tapping the button starts a DownloadService with bookId "3", and then completes the download on the same page. I'm reordering it so the borrow-limit check on book 2 comes first. Then book 1's details are open when book 3's download ends. The test should pin several things. The label stays "借阅" across downloadBook("3") and a layout pass. BookInfoDao still has no record for "1". Tapping the button still toasts "开始下载" and starts a service for bookId "1" with no activity. After downloadBook("1") the label becomes "打开".

After that the test goes back and reopens book 3. It should show "打开" and tapping it should read the book as before. This checks that the completed download is still picked up when the page loads, not only through the broadcast. The self-resource test gets the same scenario, with a startDownload helper split out so the service can be run later while resource 2's page is open.